Two problems show up around workouts. On an outdoor workout, when two GPS fixes arrive before the workout's timer ticks again, only one of them seems to end up in the distance, so the live screen under-counts. On the workout detail, the heart-rate, pace, cadence and power charts stay drawn at the width of their first layout after the view gets wider, and a pace chart released while its render is still running can draw into bitmaps it has already freed. The distance should count every fix, charts should fill their new size, and leaving the detail should be clean.

For the charts, each view builds its curves off the main thread and blits the result from several bitmaps. Today `initSrc` in `SportHRView`, `CoursePaceView` and `CourseCadenceView` creates each bitmap only while it is null, at the size `viewUtils.defaultWidth`/`defaultHeight` report at that moment. The docs even say so: a later size change keeps the old bitmaps until `onDestroy` clears them. So when a chart is laid out again at a wider width, the next build still draws into bitmaps sized for the old width, and the curves stop short. The other chart views probably work the same way and need a look.

The fix I want is for `initSrc` to also recreate a bitmap when its width or height no longer matches the measured size, not only when it is null. I could have `onMeasure`/`onSizeChanged` recycle and null the bitmaps instead, but that races with a build already running on another thread. Checking the size at build time keeps the decision where the bitmaps are used. I will rewrite the doc comments too, since they describe the old create-once behaviour.

The release race is separate. `onDestroy` disposes the build and recycles and nulls the bitmaps, but disposal is only noticed at the build's next loop check. If the loop has already passed its last check, `drawing(...)` still runs and paints into recycled bitmaps. So I will make `initSrc` and `onDestroy` synchronized on the view, and wrap the `drawing` call in a block synchronized on the view that first checks that the emitter is not disposed. Then a release either lands before the draw, which skips it, or waits for the draw to finish before recycling. Interrupting the render thread would not help, because the drawing steps do not respond to interrupts.

The distance problem is probably in how fixes are collected between timer ticks. It looks like only the latest fix is kept until the next tick, so an earlier fix in the same interval is lost. I need to find where the service accumulates fixes and make sure every fix between ticks is added to the distance. I will not assume more than that until I read that code.

Tests pin all three down. For GPS: go outdoors, feed a first fix, then post a fix 0.001° further north without waiting, and then another one 0.001° beyond that with an elapsed-realtime 1.5 s later. The live screen must show 0.22 km, which is two steps of about 111.2 m. For sizing: lay out all seven charts at 300 px wide and wait until each shows its curve at sample 1. Then switch them to match-parent and wait until each shows sample 8 at the new width. The cadence chart keeps its utils private, so the test measures its own `SportCadenceViewUtils` with the same sample count to compute the expected x.

For the release race: swap the computation scheduler for a single-thread executor and collect errors through the RxJava error handler. Then give the pace view a `viewUtils` whose `number2x` blocks on the last sample without responding to interrupts. With the render blocked, the test calls `onDestroy`, unblocks it, and waits for the executor to drain. The collected error list must be empty. The test has to restore the scheduler handler and the previous error handler in a finally block so other tests are unaffected.